The recommendations code in ActionHeroServiceImp no longer compiles against the updated throttle and Apollo query helpers. The throttle's readiness is now exposed as a method, and the query helper's parameters have been renamed. Get getRecommendations building again without changing how forced and unforced fetches behave.

Today getRecommendations reads actionRecsNetworkThrottle.isReady as a property. An unforced call made while the throttle isn't ready returns Observable.empty(). Otherwise it calls apolloClient.query with named arguments responseFetcher and suppressErrors. The helpers those calls depend on have probably changed signatures elsewhere. Readiness is now a function, and the query wrapper now takes cachePolicy and isWatcher. So the named arguments and the property access no longer resolve.

The fix is mechanical. I call isReady(), pass the same NETWORK_ONLY / CACHE_AND_NETWORK choice as cachePolicy, and pass isWatcher = false. One thing needs checking. suppressErrors = false and isWatcher = false are not obviously the same setting, so I need to look at the wrapper to confirm that errors still reach the caller and that a non-watching query still emits the cached result followed by the network result. Other callers of the old parameter names probably need the same update. Tests should pin down three things: an unforced call while throttled completes empty, a forced call bypasses the throttle and uses network-only, and the unforced path yields both cache and network results.